The smart pen details screen no longer builds against the classes it depends on. The PDF download helper, the page canvas that draws live pen strokes, and the drawer catalogue adapter have had their public methods renamed. The base activity's lifecycle methods also appear to have a wider visibility than this screen's overrides. Until the screen is brought back in line, the module fails to compile. The screen must then still download handouts, draw strokes dot by dot and keep the drawer selection in sync exactly as it does today.

This activity calls three collaborators by names that no longer exist. It starts handout downloads through pdfDownloader.download. It feeds non-start dots to vh.pageCanvas.addPoint. It sets the highlighted drawer entry through drawerMenuAdapter.updateSelection in several places: twice in the early-return branches of the catalogue-click handler, once before the delayed reselect, and once in updateDrawerSelection. Apart from the lifecycle overrides, the compile errors all come from these call sites. The logic around them is fine, so the fix is to point each call at its current name: downloadFileAsync, continueStroke and setSelectedCatalogue. The arguments and the surrounding flow stay the same.

The lifecycle overrides need separate handling. onCreate, onResume and onDestroy are declared protected here. That is normal for an Activity, but the compiler now rejects it, which probably means GlobalActivity exposes these as public. A Java override cannot narrow access, so I widen all three to public. Narrowing the base class instead is the other option the code suggests. I avoid it because other activities probably rely on the base's current shape, and the base has to be settled once, not around one subclass. I should still confirm that no other subclass overrides these as protected.

I want to be sure these renames change no behaviour. For downloads, the callback shape stays the same: PdfDownloadManager.DownloadCallback. Failures still go through runOnUiThread into handleFailure, so the UI-thread hop remains. I still need to check that downloadFileAsync delivers its callbacks the same way the old method did. For strokes, the startDot, continue and endDot sequence stays as it is: startStroke, then continueStroke, then endStroke on the end dot. This applies in both drawing paths. Whether continueStroke accepts a point when no stroke is open still needs a look at the canvas. A pen can send a non-start dot after a reconnect, and today's code passes that case straight through. For the drawer, expandToPage and updateCurrentPage are untouched. The delayed reselect and the 250 ms flag clearing continue to run after the selection call. setSelectedCatalogue needs to tolerate a null catalogueId the same way the old method did, and that is worth checking.

This belongs with a wider rename sweep. PenCenterDialog moves to checkPenBinding and clearConnectingMac, and reads getDeviceType for the BBB check. PenFloatingView moves to showShortCenterToast. The Kotlin view utility gains a JvmName so Java callers see ViewUtils. Before calling this done, I should search the project for any remaining callers of the old names in this activity's collaborators.

For tests, the most useful is a check that feeds the activity's stroke handler a start dot, several middle dots and an end dot. It should confirm that the canvas receives exactly one open, the middle points in order, and one close. A second test should confirm that a download failure reaches handleFailure on the main thread. A third should confirm that clicking a catalogue entry already on the current page still expands the drawer and selects that entry without scrolling.